The empty-state view in the UP resources tab sets its background with a raw hex literal, 0x00000000, to make it transparent. That hides the intent from readers. The code should state plainly that the background is transparent, and nothing visible should change.

In setupEmptyView of UpResFragment, the view inflated from layout_xiao_hao_empty gets setBackgroundColor(0x00000000). Then its tvEmpty text is set to R.string.no_data, and the view is handed to emptyLayout.setEmptyView. The literal is fully transparent black, but a reader has to decode the ARGB bits to see that. It is also easy to confuse with opaque black, 0xFF000000.

I will use Color.TRANSPARENT from android.graphics and add the import for it. Color.TRANSPARENT is the same value, 0, so rendering does not change and there is no edge case to handle. I could instead pull a transparent color out of a resource file, but that adds a resource and a lookup for something the platform already names. Other fragments probably use the same raw literal and are worth a look for consistency. A test has little to pin down beyond checking that the empty view's background color stays 0.